The Java profile-editing screen reaches the shared taxi helper through the awkward `TaxiUtil.Companion.get()` form. That ties Java callers to Kotlin companion internals. We want the helper called like an ordinary static accessor, with the three date fields still read-only as before.

In `initViews`, the "修改资料" screen makes three date fields read-only: first licence date, card registration date and supervision date. It does this by calling `nonEditable` on `TaxiUtil.Companion.get()`. That form exists only because Java sees a Kotlin companion member this way. Any change to how the helper exposes its singleton would break these call sites, and the form is noisy next to the Kotlin code that says `TaxiUtil.get()`.

I plan to make `get()` visible to Java as a true static, probably with `@JvmStatic` on the companion accessor. Then this activity can call `TaxiUtil.get().nonEditable(...)` on the same three views. The alternative is to leave `Companion` in every Java caller, but that keeps leaking the Kotlin detail. Other Java callers of `TaxiUtil` probably use the same `Companion` form and need a look. Whatever the declaration becomes, the `Companion` path must still resolve for any caller I miss, or the build breaks. A check should confirm the project compiles and that the three date fields still refuse typed input on this screen.